In an Odyssey run, several perks promise to strengthen one particular Power-Up. Lasers should clear an extra line, Bulldozer should be one row taller, Crusher one column wider, Avalanche one row taller, Lucky 7 and Mino Vortex should place extra pieces or minos, Three Strikes should swap a fourth piece, and Bombs should reach every column. Today, owning any of these perks changes nothing in play, so players pay for upgrades that do nothing. Each of these Power-Ups should grow by its perk's stated amount when the perk is owned, and behave as before when it is not.

Each of these Power-Ups sizes itself from a fixed companion constant or a level formula, and none of them looks at Odyssey perks. lazersRows takes the top 2 + level / 2 fullest rows. planBulldozer builds its band from bulldozerHeight. crusherPowerupCompletion centres crusherWidth columns on the activation column. activateAvalanchePowerup drops avalancheRows rows. The Lucky 7 branch repeats lucky7Pieces times. minoVortexPowerupStep fills minoVortexMinos plus level minus one cells. completeThreeStrikesPowerup converts up to threeStrikesPieces queued pieces. Bombs uses col ± bombsColumnReach. The perk types exist and hasOdysseyPerk is available on GameState, but nothing connects the two, and that is why the perks have no effect.

Most of these perks are additive: one more row, one more column, three more pieces. I plan to add one small member, odysseyPowerupBonus(perk, amount), that returns the amount when the perk is owned and 0 otherwise, and to add it at each site. That is better than branching separately at every site, and better than changing the companion constants, which are shared and not per-run. It keeps each call site to one expression and keeps the non-Odyssey path the same, because the bonus is 0 there. The companion-object handlers take the state parameter, so they call state.odysseyPowerupBonus. lazersRows and planBulldozer are instance methods and call it directly. Bombs is different: its perk means every column, not a few more, so there I check hasOdysseyPerk directly and use 0 until boardWidth instead of widening the reach.

Edge cases matter for the clamped placements. For Bulldozer and Crusher I must bind the widened size to a local and use it everywhere: in the start or top coerceIn bound, in the range end, and in the row-offset arithmetic. Otherwise the band could run past the board edge, or stay off-centre against the old width. coerceIn(0, boardHeight - height) still needs height ≤ boardHeight. That should hold for a one-row bump, but it is worth a look if bulldozerHeight is ever near the board size. Lasers taking more rows is bounded by the number of occupied rows, because take() stops there. Three Strikes already caps by queue.count, so a fourth piece on a short queue is safe. Mino Vortex's count only limits how many gaps it fills, so extra minos with no gaps do nothing. The Avalanche loop just runs one more time. The Lucky 7 sound name uses it + 1, so extra steps will ask for sound names like SFX_Lucky7_Mino_land_8 and beyond. I need to check whether those assets exist or whether play fails quietly.

The Bombs full-width set goes through BombsPowerupTargets, and columns.contains filters it the same way as before, so the later frenzy and breakIntoSingles calls need no change. The Crusher drop minos are built from the same columns set, so they widen along with it.

Tests should build a GameState with configureOdysseyRound and the perk set, fill the lower rows, and activate the Power-Up. For Lasers, linesCleared should go from 2 to 3 with lazersClearExtraLine. For Crusher, a row with blocks across most columns should keep one fewer block with crusherOneMoreWide. Comparing with and without the perk keeps the test independent of the exact constants. The other perks could get similar pairs later, with Bombs checking that no column outside the old reach survives.